Several identifiers in the app are misspelled or misleading: sLayouDropdown and moodleName in the spinner adapter, setPublisgedAt in Track, publihsedAt in the favorite and last-view adapters, and PREF_LAST_OPSEN_PAGE. These slow down reading and searching. The names should be corrected without changing behavior or losing stored preferences.

In the spinner adapter, the static drop-down layout field is named sLayouDropdown, and getDropDownView passes it to getCustomView. Inside getCustomView, the string from getItem(position) is held in a local called moodleName before it goes into the text view. The name does not describe a spinner entry and is unclear. I am renaming them to sLayoutDropdown and itemName. Both are private or local, so only this class is affected. The layout value, R.layout.simple_spinner_dropdown_item, stays the same, and so does the setText call.

The same cleanup covers the other typos. Track's setter becomes setPublishedAt, so every caller of setPublisgedAt still needs a look. The publihsedAt locals in FavoriteAdapter and LastViewAdapter become publishedAt. The cursor column name "publishedAt" stays as it is. For the preference constant, I rename only the Java identifier to PREF_LAST_OPEN_PAGE and keep the string "PREF_LAST_OPSEN_PAGE", so the saved last-open page survives. Every reference to the old constant name must be updated. The main thing to check is that the build compiles and that the stored key is unchanged.